When an invoice is a PDF, the view-files screen hands the file's URL straight to the web view. A web view can't render a PDF itself, so users see nothing useful instead of their invoice. PDF invoices should display inside the screen, the same way image invoices already do.

Right now ViewFilesFragment decides from isPdfFile how to show mUrl. Any non-PDF file goes to BindingAdapter.loadImage and displays as a zoomable image. A PDF is passed straight to mFragmentBinding.mWebView.loadUrl, and an Android web view has no PDF renderer, so the invoice never appears. I could bring in a native PDF renderer, which would mean downloading the file and drawing its pages. The lighter route is to keep the web view and point it at Google's document viewer with the invoice URL as a parameter. That reuses the existing layout and the isPdfFile toggle unchanged.

The viewer base URL belongs as a GOOGLE_PDF_URL constant in AppConstant, next to the other app constants, and it is already there. The invoice URL goes inside a query parameter, so it has to be encoded with Uri.encode. Otherwise its own "?", "&" or "/" characters would corrupt the viewer's query. A test should open F_VIEW_FILE with a PDF KEY_URL and assert the web view's last loaded URL exactly, encoded colon and slashes included. I'll also update the class comment to mention the viewer.